The withdraw confirmation view model no longer builds against the current shared types. The view state has no copy function or default values, and the withdraw failure is now a flag instead of the error object. The actions and effects are singleton classes rather than Kotlin objects, and the send-to-wallet use case takes the destination address, the amount and the asset type instead of the args model. Please bring the view model in line with these types so the confirm screen compiles and keeps its current behaviour for every action.

Right now the view model is written for a state class it can copy: `it.copy(tax = tax)`, `copy(isError = true)`, `copy(isInitialState = false, isError = false)` and `copy(withdrawError = null)`. It builds its initial state as `WithdrawConfirmViewState(isLoading = true)`. It matches `CancelAction`, `RetryAction` and `BackAction` as objects and sends `ShowError` and `NavigateBack` as objects. It also invokes `sendToWalletUseCase(action.args)` and stores the thrown error in `withdrawError`. None of that matches what the surrounding code now exposes. The state is a plain class with five positional fields (tax, isInitialState, isLoading, isError, isWithdrawError). The singletons are reached through `INSTANCE`. The use case has a `send` method that takes the address, amount and asset type. The confirm action carries a `withdrawConfirmArgsModel`.

Since there is no copy, every update has to rebuild the state by passing each field through. I could add a copy extension the way the sales screen does, but here the state is small. Spelling out all five arguments keeps this file self-contained, with nothing shared to maintain. The risk is that a field lands in the wrong position, so I have to keep the order exact in each place. The tax success sets only the tax. The load failure sets only isError. A refresh sets isInitialState and isError to false. Back clears isWithdrawError. A confirm failure sets isWithdrawError to true. The initial state has no defaults to lean on, so I spell it out: empty tax, isInitialState true, isLoading true, both error flags false. That is probably what the old defaults gave, but it still needs a check against the state's other callers.

Withdraw failure becomes a boolean, so the failure lambda no longer uses the error value. Dismissing on back means setting the flag to false instead of nulling the error. Once the actions are matched by `INSTANCE` equality, the compiler can no longer treat the `when` as exhaustive over a sealed type. So I add an `else` branch that returns the current state unchanged. That also means a new action added later falls through silently instead of failing the build.

A test should pin down the initial state and that Refresh clears isError and isInitialState. It should also check that tax success and load failure each touch only their own field. For confirm, it should check that success emits NavigateBack and failure sets isWithdrawError, and that Back then clears it. Finally, the send call should get the address, amount and asset type from the args model in that order.